This screen-content class no longer lines up with the rest of the app. Several of the types, constructors and fields it uses do not match the ones the code around it now provides: the login branch takes an auth service type the app no longer uses, and the offline-download section reads a media-player status through single-letter fields instead of the store snapshot it actually gets. The file should compile against the current types. The course list, login form and download-settings screens should behave as they do today, and it should be clear which status value each part of the UI shows.

This class is one `vj1` whose `d` method switches on `variant`. Case 0 draws the course list inside a padded scaffold body. Case 1 is the login form, and its state comes from the login constructor's untyped fields. Another case draws the download settings from `statusState`. Right now the login constructor and case 1 both use `AuthService`, and `rc1.l` is called with `AuthService.$stable`. The settings branch casts the status to `MediaPlayerState` and reads `.a`, `.b`, `.c`, `.d`, `.e`, `.f` and `.g`. Several locals are typed as `xf`, `t93`, `t62` or `kk5`, and callbacks are built from `k3`, `ym` and `ig0`. As far as I can tell, those are not the types the rest of the app gives this class now.

The cause is drift between this file and its collaborators. The login dependency is an `AuthRepository`, and the status holder contains a `StoreSnapshot` with named fields. Some of the other type names no longer resolve, or the values assigned to them do not fit. One example is `wb0.a`: it is only used as an identity marker against `composer.O()`, so I type it as `Object` in both places. Typing it as an arrangement class makes no sense. `qw3.e` is passed to the row policy as a horizontal arrangement and `qw3.c` is a column arrangement, so they become `Arrangement.Horizontal` and `Arrangement.Vertical`. The scaffold body's `scopeArg` becomes `PaddingValues`.

I want to fix the types in place and not change any behaviour. I could wrap the new types in adapters that look like the old ones, but that would keep the unclear single-letter fields alive. Mapping the status fields directly makes the UI readable: `.a` becomes `language`, `.b` becomes `autoDownload`, `.c` becomes `paused`, `.d` becomes `queued`, `.e` becomes `saved`, `.f` becomes `downloading` and `.g` becomes `availability`. I still need to check this mapping against `StoreSnapshot`'s declaration. If one pair is swapped, the code still compiles but shows the wrong text silently, so this is where I need to be most careful. The callback constructors `k3`, `ym` and `ig0` become `CounterLambdas`, `StateSetterAction` and `ActionLambda`. The integer tags (4, 18, 19 and 7) and the argument order stay exactly the same, because those tags select the lambda body. `f62.d` becomes `AppUiUtils.renderLanguageList` with the same arguments and the same trailing `8`.

There are a few sharp edges. The password transformation is a ternary between `h13.J` and a new password transformation. Its type needs to be `VisualTransformation`, so I have to confirm that `h13.J` really is one. The keyboard options move from `new t62(6, 0, 27)` and `new t62(7, 0, 27)` to `KeyboardOptionsCompiled.of`. I keep the differing 6/7 argument and the trailing 0 and 27, and add the leading `0, false` that factory expects. I need to check its parameter order so the username field and the password field still get different options. The null check on the download section must keep both conditions: a null status, or a null `language`, hides the section.

Some comments refer to the old names, such as `status.b`, `downloadStatus.e` and `downloadStatus.f`. I update them to the field names so they stay accurate. Nothing outside this file should need to change, because the new types are what callers already pass in. I still need to confirm that the constructor call sites pass an `AuthRepository`.

The main test is that the file compiles. Beyond that, a test should check the settings branch against a known `StoreSnapshot`. It should check that the saved count appears in the count text, that the progress bar appears only while `downloading` is true, that the summary follows the `availability` ordinal, and that a null `language` hides the download section. For login, it should check that the password field masks its input when visibility is off and shows it when visibility is on.